The getters on the service locator are named after things they do not return, and this makes the login flow hard to follow. getClubApiService returns an ApiHelper. getApiService returns an AuthStorage. getAuthApi returns an ApiClientFactory. getEventBus returns an ExceptionLogger. getAppContext returns a ToastProvider. getSettings returns an ErrorProcessor. Readers of LoginPresenter and the other presenters keep reaching for the wrong collaborator. Each accessor should be named for the type it hands back. Every caller, login included, should use those names, and runtime behaviour should stay exactly the same.

LoginPresenter pulls its collaborators from the ServiceLocator it receives, except for one call that goes through SyvonexApplicationCore.getInstance().getComponent(). The constructor takes its error reporter from getEventBus and its toaster from getAppContext. The request methods build a UserApi through getAuthApi().buildService with the helper from getClubApiService. subscribeToUserUpdates reads the access token from the AuthStorage returned by getApiService. It also hands getSettings to ErrorSubscriber as the error processor. parseErrorBody builds a Retrofit converter through the same misnamed pair. None of these names matches the type it returns, so every one of these lines reads wrong even though it works.

The cause is the accessor names in AppComponent and the ServiceLocator interface it implements, not anything in the login logic. I want one name per accessor, taken from its return type: getApiHelper, getAuthStorage, getApiClientFactory, getExceptionLogger, getToastProvider and getErrorProcessor. The remaining accessors get the same treatment: getStringResolver, getEventLabelPrefs, getSettings, getTimeoutHelper, getFetchPolicy and getSchedulerProvider. I could leave the old names in place as deprecated aliases. But one of the new names is an old name reused for a different type, which makes aliases ambiguous. A clean rename across all callers is simpler.

That reuse is the main hazard. getSettings used to return ErrorProcessor and will now return Settings, the type getPreferences used to return. No other old name is reused this way: getSchedulers and getEventSchedulers become getStringResolver and getSchedulerProvider. A caller I miss would then call a method that still exists but returns another type. I expect the compiler to catch most of these, because ErrorSubscriber and the other subscribers take an ErrorProcessor. Still, I will go through every use of getSettings by hand rather than trust a text replace. The same applies to the comment in AppComponent that points from the string resolver to the scheduler provider.

Beyond LoginPresenter, ClubLeavePresenter, TimestampPresenter and RecordingPresenter all read from the locator and need the same renames. The further presenters and any test doubles of ServiceLocator need them too, and I still need to find them all. In LoginPresenter, the one call that goes through SyvonexApplicationCore.getInstance().getComponent() to store the user id should use getAuthStorage as well, so setUserId goes through the same accessor as the rest. I should confirm that the component at that call site exposes getAuthStorage and returns the same storage the old getUserStorage returned. Otherwise the id could land somewhere the later token read does not look.

Nothing in the control flow changes. The first included resource still supplies the id. An empty list still throws and becomes a login error. parseErrorBody still returns an empty entity for an unreadable body. Login and Facebook login still pass the shared Gson with false. Password reset still passes true, and sign-up still passes null Gson with true. The token for the user-info request still comes from getAccessToken on the auth storage. I will leave the local names such as rubyHelper and apiStorage as they are, to keep this change to the accessor rename.

A test should mock ServiceLocator with the new accessors and build a LoginPresenter. It should check that the error reporter is the ExceptionLogger and the toaster is the ToastProvider. It should check that the UserApi used for login comes from getApiClientFactory, given the getApiHelper result and the same Gson and flag arguments as before. It should also check that the user-info subscriber gets the ErrorProcessor from getErrorProcessor, not the Settings object that now sits behind getSettings.